Two faults in the SQL translation break queries. First, an "X ISNULL" condition is only rewritten to "X is null" when another AND follows it. When it is the last condition, for example "WHERE B = 1 AND A ISNULL ORDER BY A", the translation fails instead of producing "A is null".

Second, a dynamic code column (an output marked "3", expanded into one column per code of its type) should take its code type from that definition. Today it can pick up the code type of a later output definition that has none, so the expansion breaks. Both cases need to work and be covered by tests.

In `updateNullSign`, each ISNULL is handled by taking the text after the nearest AND or WHERE and cutting it at `rest.indexOf("AND")`. When no AND follows, that index is -1 and `substring` throws. When the ISNULL condition ends the WHERE clause, the field should run up to the end of the ISNULL keyword itself, at `rest.indexOf("ISNULL") + 6`. That leaves `field` as something like "A ISNULL", so the existing `fieldID` extraction up to the first space still works. I considered cutting at the end of `rest`, but that would pull a trailing ORDER BY into the field text. Stopping at the keyword keeps the rest of the statement untouched. The javadoc should say what happens when no AND follows.

For the dynamic columns, the loop over `paramOutDefs` reassigns `codetype` from every definition it visits. It stops early only once both the "3" and "4" flags have been seen. So with a "3" definition followed by a plain "2" output, `codetype` ends up as the second one's code type, probably null, and the CASEWHEN template cannot expand. The fix is to stop taking the code type once `isDynType` is set, so it comes from the first "3" definition. Earlier definitions still overwrite it before that point. When there is no "3" at all, it ends on the last one, but then the code values go unused, so that does not matter. I'll update the comment that describes the old "last one" behaviour.

I could instead search for the "3" definition separately. But gating on the flag the loop already keeps is the smallest change and leaves the "4" handling as it is.

For tests, I'll add a case to `isNullMarksBecomeIsNullConditions` where the ISNULL is followed by ORDER BY with no AND. For the code expansion, I'll use an in-memory H2 database in Oracle mode with a CODE table. Its rows are inserted out of order ('02' before '01') plus another type, so the test also pins the sort requested by "SZ(sort(CODENO=asc))". The outputs are a "3" definition carrying that code type followed by a "2" definition without one. The test asserts the exact translated query text: STATE_DM_0 for '01', STATE_DM_1 for '02', and the rest of the select intact. The test class needs to import `ParameterOfOutDef`.